Links from tags, author rows, feed cards, push notifications and web pages are opened through several different helpers with different method names, such as PushHelper.open/openSchema, NovelNavigator.openNovel/navigate and JumpManager.execute. Because of this, the same link can be handled differently depending on where it is tapped. Every link, wherever it comes from, should be routed through one consistent entry point.

In this novel info screen, the tag rows, the edit button and the add-chapter button all call PushHelper.open with a link string. Those strings are tag.link, novel.editUrl and info!!.route. Elsewhere the same kind of string goes through PushHelper.openSchema, NovelNavigator, JumpManager, or a PushRouter.open. Maintaining parallel entry points lets their behaviour drift. I'll make PushRouter.route(context, link) the single call that every caller uses, and that includes the web view's landevan:// interception. I'm not keeping one of the old helpers, because their names tie them to push or to novels, and the callers here are generic UI links.

The change in this file is mechanical. I swap the import and rewrite the three call sites. The add-chapter listener still reads info!!.route at click time, so it keeps using the latest response. I still need to check how route handles null or empty links, since editUrl and the tag links may be absent. A test should confirm that a link routed from a tag, from the web view and from a push schema ends up at the same destination. It should also cover null input.